The dependency-injection definitions and many constructors check their non-null arguments through helpers with unclear names: `Intrinsics.f` from an `internal` package here, and `Cb.Intrinsics.f` or `Cb.m_2.f` elsewhere. A reader cannot tell what these calls do without tracing them, and the same check is spelled several different ways across the project.

Every such check should go through the standard Kotlin runtime null-parameter check, under its real name. Each guard should keep the argument it checks and the name string it reports. The code should then read plainly and behave consistently everywhere, with no change to which lookups or constructors run.

In `DefinitionLambda.invoke`, each branch of the switch casts the receiver to `Scope` and the second argument to `ParametersHolder`. It then calls `Intrinsics.f` on both, with the labels "$this$factory" or "$this$single" and "it", before resolving dependencies through `scope.a(...)`. Case 12 is different. It resolves a `CurrentPersonRepository`, checks it with `Intrinsics.f` under the name "currentPersonRepository", and then builds `ProfileViewModel` without it. The `Intrinsics` used here is imported from `internal`, next to `internal.Lambda` and `internal.Reflection`. Judging by the call sites, `f` is probably a non-null parameter assertion, but its name says nothing.

The real problem is readability and consistency, not a wrong result. The other files show the same check reached as `Cb.Intrinsics.f`, `Cb.m_2.f`, or a fully qualified `internal.Intrinsics.f`. Every one of them has the same job, which is to reject a null argument under a given name. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling it directly makes each guard self-explanatory and removes the local aliases.

I will import `kotlin.jvm.internal.Intrinsics` in place of `internal.Intrinsics` and rename every `f` call to `checkNotNullParameter`, keeping the arguments and label strings exactly as they are. I considered going further and also switching `Lambda` and `Reflection` to their standard counterparts, since the messaging module already extends `kotlin.jvm.internal.Lambda`. I will leave them for now. `Reflection.a.b(...)` is how every lookup builds its type key, and changing that risks altering resolution. The null guard is the narrow, self-contained piece, and I do not want this change to touch which definitions are resolved or in what order.

Some edge cases need care. Case 12's check is applied to a resolved dependency, not a real parameter. After the switch, a null there probably produces a message phrased as a parameter failure, naming "currentPersonRepository". The comment already explains why the lookup stays, so that check must stay too. The label strings matter because they appear in the failure message, so "$this$factory" versus "$this$single" must remain as each case has it. I also need to confirm that the exception type the standard helper throws matches what `f` threw, in case anything catches it. That needs a look before I rely on it. The ordering comments in cases 9, 15 and 16 are untouched: argument evaluation stays left to right.

The same substitution is needed in every other file that uses the aliased helper. That covers `ModuleDefinition` in the messaging module, `AvailabilityChecker`, `ResultAwaiter`, `AppStateRepository`, `ConverterRepository`, `AppContextHolder`, `SessionHolder`, `SessionProvider`, the three `ConfigHolder` classes and `ControllerHolder`. In the session classes the call is fully qualified, so those files also gain the import. Once nothing references the old helpers, I should check whether `Cb.m_2` and the `f` methods on the other `Intrinsics` classes still have any callers.

A test should pin down three things. First, invoking each case with a null receiver or null parameters fails in the null check before any `scope.a` lookup runs, and the message names the label that case used. Second, case 12 fails under "currentPersonRepository" when the scope yields null. Third, with non-null inputs every case returns the same type as before, and lookups happen in the same order. For the constructors, passing null should fail naming the parameter, and a valid argument should still be stored in the field.